When scrolling the ride list, a row can show details that belong to a different ride. For example, an origin, phone number, payment method or price from an earlier ride appears on a ride that has none of those fields. Each row should show only the fields its own ride contains, with absent fields hidden and no stale price left over. Otherwise drivers see wrong client or payment information.

The adapter's onBindViewHolder walks every key of the ride's JSON object. For each key the when block lists, it writes that key's views through bindRideField, which probably also makes the label and value visible. Keys the ride lacks are never touched. Because RecyclerView reuses holders, a view that was made visible and filled for one ride keeps its state when the holder is rebound to a ride missing that key. The same applies to ridePrice: its text is set only inside the estimated-price branch, so a ride without that value inherits the previous ride's price.

The binder is key-driven and order-independent, so it cannot tell which fields were absent. The simplest fix is to reset all field views to GONE at the start of every bind and let the loop reveal only what is present. I'll put the full set of label and value pairs, including priceLabel and price, into one helper, hideRideFields. I prefer this to resetting in onViewRecycled because a fresh bind then never depends on earlier state. For ridePrice I'll add an else branch that clears the text. The paymentMethod field is written twice, once raw in the loop and once as a resolved string after it, and that still works because the reset happens before both.

A test should bind one holder to a ride with every field, then rebind it to a sparse ride. It should check that the missing fields are GONE and that ridePrice is empty.